The save-image bridge handler and several other bridge handlers rely on helper classes with unclear names for permission checks and event posting, instead of the standard AndroidX and greenrobot EventBus APIs. I want them on the standard libraries so the module builds against common dependencies and subscribers on the default bus reliably get the events.

Right now `SaveImageBridgeHandler` checks `WRITE_EXTERNAL_STORAGE` through `ResourceHelper.checkSelfPermission` and imports a `bus.EventBus`. Sibling handlers (notification, app-quit, privacy) post through `c_2.f().q(...)`, whose meaning is unclear. I'm moving all of them onto `ContextCompat.checkSelfPermission` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The permission branch keeps its logic: if the permission is granted, it goes straight to `handleSaveImage`. Only the API behind the check changes. I'm also swapping the imports of the other handlers that referenced `bus.EventBus`. Other files probably need the same treatment, and the build dependencies still need a look.

The `context` given to the handler isn't guaranteed to be an `Activity`. It may be a wrapper around one. So I'm adding a private helper that walks the `ContextWrapper` chain through `baseContext` and returns the first `Activity` it finds. If it reaches a non-wrapper, as with an application context, it returns null, and callers have to handle that case. Tests should check three things: the granted-permission path calls `handleSaveImage`, events posted by each handler reach a subscriber on the default bus, and the helper unwraps nested wrappers but returns null for an application context.